The boss-style shooting mob in ShootingMob does not plug into the entity base classes correctly. Its overrides use names the base hierarchy no longer calls, so its base stats (300 health, 0.6 movement speed, 40 follow range) are not set at attribute setup. Its loot and boss-kill message, undead type, fall handling, AI flag and line-of-sight targeting hooks are not honoured either, and it does not fully satisfy the Positioned and FloatC interfaces it declares. The mob should compile against the current base classes and behave as designed. That matters because it is a boss encounter that players have to be able to fight.

Right now ShootingMob overrides onLivingUpdate and uses it to call getWorldAt(...).setSpeed(...) for maxHealth, movementSpeed and followRange. That hook name suggests a per-tick update, which is the wrong place to set base stats even if it were called. The sibling mobs, WolfEntity and WanderingMob, are moving this kind of stat setup into applyEntityAttributes, where getAttribute(...).setBaseValue(...) or getEntityAttribute(...).setBaseValue(...) is called once after super. I'll follow the same shape here: applyEntityAttributes, then getAttribute(...).setBaseValue with the same three values. That way the numbers become base values and not something pushed every tick.

The cause is a naming mismatch across the whole override surface, not a logic bug in one method. canTarget, updateDeath, addStatusEffect, onFall, getMaxSlots, onDeathDrops, getMobType and onUpdateFall all need to carry the names the base class and the interfaces actually declare. Those are isAIEnabled, setInWeb, addEffect, accept, getTotalArmorValue, dropLoot, getCreatureType and fall. The other mob classes are getting the same treatment (getMobType to getDropItem, onInteract to onDeath, damageEntity to attackEntityFrom), so I'm aligning with that convention rather than inventing something per class. I keep the bodies as they are. The empty setInWeb and fall stay empty, getTotalArmorValue still returns 4, and accept still calls fireAtTarget(0, target). dropLoot still drops ItemType.bossDrop and, on the server, sends Achievement.bossKilled to every PlayerEntity in the expanded box.

Field and helper references need the same alignment. posX_box is used for the AABB in both the target scan and the loot broadcast, and it should be boundingBox; the expand amounts (20, 8, 20 and 50, 100, 50) stay the same. isValidTarget becomes canEntityBeSeen, both for candidate selection and for re-checking the tracked entity before firing. The 900.0 squared-distance limit stays. In attackEntityFrom, the same-type check compares getCreatureType() values, and getCreatureType returns CreatureType.UNDEAD. In the constructor, the flag currently set as persistent and the 50 set as experienceValue go to isImmuneToFire and attackBonus, following the names the base class exposes. I should double-check that these are really the fields I want the mob to use, because switching to isImmuneToFire changes what the flag does, not only its name.

The class declares Positioned and FloatC, but it has no getX, getY or getVector. I'll add them. getX returns getHealth(), getY returns getMaxHealth(), and getVector returns a new Vector3 built from posX, posY and posZ. Health over max health is probably what a boss bar consumer reads, though I want to confirm what the interface's callers expect before I rely on that.

As an alternative, I could keep the current names and add bridging methods in the base class. But that would fork the convention every other mob is moving to, and it would leave two entry points for the same hook. Renaming in place is the smaller, more consistent fix. Besides the sibling mobs, the interfaces and anything calling these methods by the previous names still need a look; some of that lives in files I'm not editing here.

A test should build the mob and check that max health is 300, movement speed is about 0.6 and follow range is 40 after attribute setup. It should also confirm that isAIEnabled is true, that getCreatureType is UNDEAD, and that attackEntityFrom rejects damage whose true source is a non-player Creature3 of the same type. Killing it should drop bossDrop and send the achievement to players nearby. getX and getY should track the current and max health. Finally, a target the mob cannot see should never be fired at from a tracked slot.